The server-backed k-line test requests its latest and older pages with the third argument of `QuoteManager.buildKLineStream` set to 0. The app probably uses mode 1 for this argument. The test should load both pages in the same mode so it checks paging under real conditions.

The test builds two requests with `QuoteManager.buildKLineStream(stock, 7, 0, ...)`: one for the latest 40 bars, and one for bars older than `view.getBeginNodeTime()`. It then asserts on sizes, on the end index, and on how the older page lines up with the view's begin time. The third argument is 0 in both. I read it as a request mode, probably a price-adjustment type. Related code elsewhere is probably changing how that parameter is handled, so I still need to check what 0 now means there. If the test keeps sending 0, it may be checking a mode the app does not use, or one that returns nothing.

I will set the argument to 1 in both calls, not just in one. The older-page request must match the first, or the timestamps could come from different series and the begin-time comparison would mean nothing. The assertions stay the same. The test should still require exactly 40 bars on the first load, a non-empty older page that ends strictly before `begin`, and the view's begin node moving to the first older bar.